The applet builds the SeverityInfo.conf location by gluing "../conf/SeverityInfo.conf" onto the document base as a string. When the document base ends in a page name rather than a slash, the result is a malformed path. Severity info should then load from the same conf directory as mapIcon.data.

Right now createSeverityInfo receives getDocumentBase() + "../conf/SeverityInfo.conf". That is plain string concatenation. If the applet page's document base is something like ".../html/index.html", the result is ".../html/index.html../conf/SeverityInfo.conf", which points nowhere. The mapIcon.data reader next to it already does this properly. It uses new java.net.URL(getDocumentBase(), "../conf/mapIcon.data"), which resolves the relative path against the base the way a browser would. So I'll build the severity path the same way and pass its toString() to createSeverityInfo, because that method takes a string.

The URL constructor can throw MalformedURLException, so the call has to sit inside the existing try block. Its catch already handles that exception for the map icon reader. A side effect is that a bad URL now skips both loads instead of only the map icon one, which seems acceptable. A test should check that a document base ending in a file name still resolves to the sibling conf directory. It should also check that a base ending in a slash keeps working.